The history details injector casts the router it passes to HistoryDetailsPresenter to an unclear type, d.a.a.f, instead of the Cicerone Router the presenter works with. This is the same problem as in the other fragment injectors. The cast should name ru.terrakok.cicerone.Router so the wiring is readable and type-checks against the real navigation API.

Right now the injection method builds a HistoryDetailsPresenter from eight positional arguments. The first is routerProvider.get() cast to d.a.a.f, and the rest are the event bus, the catalog repository, the user repository, the settings use case, the ride repository, a fresh OrderInfoSourceImpl wrapping the data repository, and the address list source. The d.a.a.f name is unclear. It hides the fact that the presenter expects a navigation router, and it has to match whatever the router provider yields. I only change that first cast to ru.terrakok.cicerone.Router and leave every other argument and its order alone. I don't drop the cast altogether, because the provider probably returns an untyped Object like the other providers here, which all get cast.

The same replacement applies across the other subcomponents, such as the payment selection, geocoding, order options, comment, price, profile and taxi-waiting injectors, so they all agree. I still need to check that HistoryDetailsPresenter's constructor takes ru.terrakok.cicerone.Router and that the provider really supplies that type, or the cast fails at runtime. A test should inject a HistoryDetailsFragment and assert that the presenter is built without a ClassCastException and holds the app's router.